The new-project screen does not compile. Its ButterKnife field declarations use a bare @BindView with no view id, and each annotation covers several fields at once. As a result the form's text fields, project-type spinner and buttons are never bound. The screen should build and bind each view to its layout id.

In NewProjectActivity the views are declared in groups under a single bare @BindView. The EditTexts nazwaET through powiatED share one annotation, projectTypeSpinner has its own, and projectSave and changeNorm share another. ButterKnife's @BindView needs an id argument and applies to exactly one field. In this form the annotation processor cannot resolve anything, and at best none of the fields would be filled. I am splitting every declaration into one field per @BindView(R.id.x) and keeping each field name identical to its layout id. That keeps the rest of the activity untouched, since the code probably reads these fields by their existing names.

The new ProbeActivity and ProjectsSelector already use this one-field-per-annotation style, so this brings the screen in line with them. The ProjectElementsAdapter view holder also needs an id on its elementName binding. I still need to check that every id, including DataET and powiatED, exists in the layout that NewProjectActivity inflates, because a missing id fails at run time. A useful test is to open the screen and confirm that each field and button is non-null after bind.